The `Customadapter` inside `play_fragment` keeps its items in a field named `List`, and `setitem` takes a parameter called `List2`. Both names read like the `java.util.List` type. That is confusing next to a signature that also uses `List<model>` as a type. Rename them to ordinary lower-camel names, matching the same cleanup in the `Like_array` adapter, with no change in behaviour.

Right now the adapter's field `List` is an `ArrayList<model>`. The constructor assigns it directly from the caller's list. `onBindViewHolder` reads `List.get(i)` into `mi`, and `getItemCount` returns `List.size()`, or 0 when it is null. `setitem(List<model> List2, boolean b)` replaces it with a fresh `ArrayList` and copies `List2` into it. Inside that method, `List` means a type in one place and a variable in another, which is hard to read. A field named after a type can also hide that type where a simple name could be read as either. I'm renaming the field to `list` and the parameter to `videos`. I'm not switching to an unrelated name, so the change stays mechanical and matches what the `Like_array` adapter now uses.

Every use inside this adapter needs the rename: the constructor, the bind, the item count, `setitem`, and the Javadoc that mentions `List2`. The unused `b` parameter and the copy semantics stay as they are. I should probably check whether any code outside the adapter touches the field by name, since it is package-private. Nothing behavioural should change. Any existing check that a null list gives zero items, and that `setitem` copies its input, should still pass.